Several screens misbehave in ways users notice. Registration keeps showing its loading spinner when the form is refused, whether for bad fields or unaccepted terms. Error codes that arrive after the embedded sign-up form's view is gone are lost instead of being shown. Some screen keys (coins, icebreaker, ghost) do not survive a JSON round trip. Deep-link parameters with empty values or numbers are not handled cleanly. Permission callbacks misfire for already-granted or later-granted groups. A hosted dialog is lost when its screen is recreated. A round action button without an image fails. Each should simply work.

This set of regressions spans registration, navigation keys, deep links, permissions and dialog hosting. I want each fix pinned by a Robolectric check in the existing screens test, next to the sign-up validation test that already exercises SignupValidator.showFieldErrors and the field error texts. The tests should describe outcomes, not internals, so they keep passing if I restructure the fixes.

For registration, the submit handler probably shows actRegistLoading before validation and never hides it when validation fails or the terms checkbox is unchecked. I will hide it on every refusal path rather than moving the spinner to after validation. Moving it would also change the timing for the valid case, and that is not what is broken. The test clicks submit on the bad form and checks the spinner is GONE. It then fills name, email, birthday and password but leaves the terms unchecked. It expects the checkbox error to be a single space and the spinner to be GONE again. The second LoginRegisterCallback case covers codes arriving when the fragment has no view anymore. A fresh LoginRegisterFragment has none. In that case onErrorCodes should fall back to a dialog on the activity, so the test checks that a new dialog is the latest one and that it is showing.

The Screen keys matter because screens are stored and passed around as JSON. If COINS, ICEBREAKER or GHOST lack a serialized name that Gson maps back, the read yields null or the wrong constant. A plain Gson round trip per value is the cheapest guard. I only loop over the three I am touching rather than every value, because some others may intentionally share keys. I still need to check that.

For PushNotifications.parseDeepLinkParams, the edge cases are an empty query value and a numeric one. An empty age_from should be left out of the Bundle entirely, not stored as an empty string that later breaks an int parse. age_to should come back as an int, 30, and city as a string. I will pin exactly those three behaviours with one URI.

PermissionHelper has two paths. If the group is already granted, requesting it should call onPermissionGranted at once without a system prompt. If it is not, the result callback decides. The test grants coarse location up front and expects "granted" first. It then requests CAMERA and delivers a denied result on request code 103, with -1 for each of the three permission names, and expects "denied". Finally it grants them and re-delivers the result with zeros, expecting "granted". The listener must still be attached after a denial so a later result reaches it. If the helper clears its listener on the first result, that third entry will be missing. I need to keep the listener bound to the request code, not drop it eagerly.

Last, ChildFragmentDialog probably lacks a no-argument construction path, so the FragmentManager cannot restore it after recreation. The fix is to let it be re-instantiated and to look up its child fragment on restore. The test shows it under tag "dialog", recreates the activity and checks the tag still resolves to a ChildFragmentDialog. RoundActionButton created with null attributes should just have no drawable instead of failing on missing style data. Asserting getDrawable() is null covers that.